The bounding-box calculation for a rotated bitmap in BitmapShape seeds its min and max trackers with the bare float literals 2.1474836E9f and -2.1474836E9f. The meaning is unclear to anyone reading them. The seeds should state their intent plainly, and the computed bounds must stay exactly the same.

The method rotates the four corners of the bitmap around its center with calcRotatePoint. It then loops over them, narrowing stx/sty with Math.min and widening edx/edy with Math.max. The seeds are bare literals that look like the int range written out as a float. The comment above says the only job of the seeds is to be replaced by any real corner on the first pass, but a reader has to work out where those numbers come from. Integer.MAX_VALUE and Integer.MIN_VALUE state the intent directly. Once widened to float they round to the same magnitude, so the results do not change.

I considered Float.MAX_VALUE and -Float.MAX_VALUE, or Float.POSITIVE_INFINITY. Those would also be correct, and they would cover corners beyond the int range. I'm keeping the int constants because they read closest to the existing values and the existing comment, and rotated screen coordinates stay far inside that range. No other code needs to change. A test should rotate a bitmap by some angle and check that the computed bounds match the rotated corners, including cases with negative coordinates.